The Retrofit providers in the delivery package do not build. They set their placeholder base URL with a call on `HttpUrl` that does not parse a URL string, and `HttpUrl` is not reliably resolved to OkHttp's class. Every API provider needs to compile and produce a Retrofit instance against the localhost placeholder base, so the delivery services can be created.

Today `DeliveryProviders` builds two Retrofit instances, one for `DeliveryApi` and one for `AutoAcceptEarningsApi2`. Each calls `animatorFactory.baseUrl(HttpUrl.serializer("http://localhost/"))`, then `build()`, then checks the result for null. The file has no import for `HttpUrl`. Within `app.delivery` that name probably resolves to a same-package type or to nothing, not to `okhttp3.HttpUrl`. `serializer` is not the OkHttp factory that parses a string into an `HttpUrl`, so what `baseUrl` receives is unclear. The fix is to import `okhttp3.HttpUrl` explicitly and call `HttpUrl.get(String)`. That method parses the string and throws on a malformed URL, which is harmless for a fixed literal like this one.

The same pattern appears across the package: `PopupModule`, `StateFetcher`, `DatabaseModule2` and many module and factory classes. Those files take the same import, and `PopupModule`, `StateFetcher` and `DatabaseModule2` also take the same call swap. One file drops an `app.delivery.HttpUrl` import, and another gains an explicit `retrofit2.Retrofit` import. I still need to check that no other code depends on a same-package `HttpUrl`. A test should assert that each provider returns a non-null service and that `retrofit.baseUrl()` equals the localhost URL.